Across the codebase, calls that parse JSON with Gson's typed fromJson, or with HubbleUtils.fromJson, wrap the result in an explicit cast to the very class passed in. These casts are redundant noise and draw IDE and lint warnings. They should go, with parsing behaviour left exactly as it is.

In MotherProfile, both places that read MOTHER_PROFILE_KEY from shared prefs call gson.fromJson(motherProfile, MotherProfile.class) and then cast the result to MotherProfile. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing at compile time or at run time. It is only clutter and a "redundant cast" warning. Dropping it leaves the null and "null" string guards in place. It also leaves the later assignments of appSharedPrefUtil, gson and prenatalTrackerProperty on the parsed profile unchanged.

The same pattern repeats in PrenatalTrackerProperty, the feed, video and podcast fragments, SetupViewModel, FeedsJobIntentService and elsewhere. I clean them all together. HubbleUtils.fromJson(Class, String) is probably generic too, since the cast-free assignments to BatteryValue, HardwareOffer and RetailerDeviceRatingUrl rely on that. I should confirm its signature before removing those casts. The same applies to the groupDevices map's value type in UserProperty. No behaviour changes, so a successful compile plus existing tests are enough.